On the Settings screen, tapping "check new version" shows the update dialog for 2.7.0, but confirming it does not reliably start installation. Confirming should download the package and open the system installer with a content URI from the app's file provider. Without that, users cannot actually upgrade.

Today the test in MineTest only goes as far as the dialog: it clicks rtv_check_new_version, waits for the dialog, and checks that "2.7.0" is visible. Nothing checks what happens when the user confirms with tv_yes. That confirm path is where the download and install hand-off happen, so a broken installer launch would pass unnoticed. The fix probably lives in the update flow in other files: confirming should save the APK and start an install intent whose data comes from the FileProvider, not a raw file path, which newer Android versions reject.

To cover this, I extend the test so it clicks tv_yes on the latest dialog. It then uses Robolectric's shadow application and waits for peekNextStartedActivity, since the download is asynchronous. The test asserts that the started intent's data has scheme "content" and authority "com.teltavik.pmbook.utilcode.fileprovider". Pinning the exact authority catches a mismatch between the manifest's provider and the code that builds the URI.